The back-iso report's warnings go to the wrong place. When liquidity figures are inconsistent, when a liquidity ratio cannot be computed, or when a day or working-day count gets missing or reversed dates, the message lands on the secondary sheet with that sheet's own row counter. The rest of the backtest's log lines, such as rejected trades, go to the main output sheet. A user reading the output therefore misses these warnings, or sees them out of order. All of these warnings should appear on the main output sheet, interleaved in sequence with the other log lines and keeping the warning formatting.

Today every warning path in BackIsoReport follows the same pattern. It builds a Label at row AppState.nextCountFo() with a key such as "Warning.BackIso.alertLiquide", "Warning.BackIso.clcLiquide", "Warning.BackIso.endLiquide.isoPer", "Warning.BackIso.endLiquide.isoGlobal", "Warning.BackIso.deltaJour" or "Warning.BackIso.nbJourOuvres". It adds the label to AppState.getSecondarySheet(), then fetches the cell at column 0, row getCountFo() - 1, and applies AppState.warningFormat. The paths are checkLiquidAlert, the period and global liquidity ratio branches, the day-difference helper, and the two working-day counters, each of which warns in two places: reversed dates and null dates.

The problem is where these go. BackTestWriter logs its detail lines with AppState.label on rows taken from AppState.countFn++, and that counter belongs to the main output log. BackTestWriter also calls BackIsoReport.countWorkingDays in the middle of its duplicate-entry check. So a working-day warning raised during a backtest is written to a different sheet, on a different counter, from the log lines around it. It cannot be read in context. I want all of these warnings on getOutputSheet() with the countFn counter.

The sheet and the counter have to move together. If I only switched to getOutputSheet() and kept countFo, the row numbers would come from an unrelated sequence. A warning would then overwrite or fall among rows that BackTestWriter writes with countFn, and countFn would never advance past it. Using nextCountFn() for the row and getCountFn() - 1 for the formatting lookup keeps the existing pattern. This assumes nextCountFn behaves as a post-increment, like countFn++ in BackTestWriter, so that getCountFn() - 1 points at the row just written. That is probably true because the Fo pair was used the same way, but I should check the accessor in AppState.

I could pull the repeated label, add and format sequence into one helper. The code invites it, since the same three statements appear about ten times. I'm keeping the scope to retargeting the sheet and counter, so the change stays mechanical and easy to check against the existing behaviour. The try/catch around addCell in the day-count helpers also stays as it is. Those helpers don't declare WriteException, while checkLiquidAlert does, and changing signatures would ripple into callers such as BackTestWriter.

Other code still needs a look. Anything else that writes to the secondary sheet with countFo needs to be checked, in case it relied on these warnings being there or on the counter's value afterwards. Any code that sizes or closes the secondary sheet based on countFo may now see fewer rows. The localized keys stay unchanged, so no resource files are affected.

A test should run a backtest where countWorkingDays receives an end date before its start date, or a null date. It should check that "Warning.BackIso.nbJourOuvres" appears on the output sheet at the row right after the preceding log line, with warningFormat applied, and that countFn advanced by exactly one. A second case should trigger checkLiquidAlert, with liquidEntry.opening false, avgT2 > avgT1 and avgT1 >= 0, and confirm the alert lands on the output sheet and that the secondary sheet gains no row for it.